Several screens use throwaway names like `temp`, `i`, `str1`/`str2` for values that have a clear meaning. In the approval screen, `temp` holds the next approval node, and that makes the next-step setup hard to read. This should be cleaned up across the affected screens and adapters so each local says what it holds, with behaviour left exactly as it is.

In the approval activity, when `entity.process_list` has an entry after `level.first`, that entry is bound to a local named `temp`. It then feeds everything about the next step: `tvNextStep.text`, the `revise_info_now_level`/child type/name/review type fields on `applyInfo`, the filtered `alternativeAccount` list (status 2 excluded), and the `when` over `process_detail_type`. The comments already talk about the "next approval level", but the variable name doesn't. I'll rename it `nextStep` and update every read. Nothing else changes. The alternative would be extracting a helper that takes the node, but that widens the change for no behavioural gain. A plain rename keeps it reviewable.

The same pattern exists elsewhere. In the invoice adapter, `temp` collects image urls in both branches, so I'll call it `picUrls`. The fee-statements selection becomes `selected`. In the clock-in code, `temp`/`i` become `minDistance`/`gap`. In the fee-type picker, `str1`/`str2` become `bigName`/`smallName`, and the unused ints become `_`. I need to be careful to rename every occurrence in each scope, including the `when` subject and the filter lambda, so that no stale reference is left behind. There is no new logic to test. Existing behaviour should simply be preserved, and a successful compile plus unchanged next-step population is what matters.